In the prism pyramid spell template, some local names hide what they hold. The projection helper calls a squared length `len`, even though its own comment says it is squared. The expiry branch uses a throwaway boolean for the collapse flag. Clean these up so the code reads honestly, with no change in behaviour. This matches the naming tidy-up in the sibling spell templates.

The point-to-segment helper stores `ab.m_82556_()` in `len`, and the comment above it says that value is the squared length. It then divides the dot product by it to get the projection fraction, and compares it against 1.0e-6 to catch a degenerate segment. The arithmetic is right. The name, though, invites someone to read it as a plain length and "fix" the division or the threshold. I'll rename it `lenSq` everywhere it appears: the declaration, the degenerate check and the division. Nothing else changes. The threshold stays applied to the squared value, as it is today.

In the expiry branch, the local `collapse` only carries the result of `params.getBoolean("collapseOnExpire", true)` into the next line. It also shares a name with the `collapse(...)` method it guards, which is confusing. I'll inline the call into the condition. The default of true and the early return stay the same.

These are pure renames and an inline, so no new test is needed. Existing behaviour checks should still pass. Those cover the degenerate segment where the base sits at the apex, the clamped projection, and collapse on expiry when the flag is unset.